Older tasks and screens reach the feature provider through other method names, such as isEnabled, isFeatureEnabled, setFeatureEnabled, getBannerLimit and isGotchaAvailable, which FeatureProvider does not declare, so those callers fail to compile. They need those names to work and to return the same answers as the provider's existing flags and ad portion.

Today FeatureProvider exposes isSupported, setSupported, a mutable adPortion and properties such as isDefaultEnableSupported, isLabsSupported and isHideGameSupported. Some callers use other names, and some reach the provider under the AdConfig alias. I don't want to rename the originals, because current callers depend on them, and I don't want a separate adapter class. So I'll add default interface methods that just forward: isEnabled and isFeatureEnabled go to isSupported, setFeatureEnabled goes to setSupported, getBannerLimit returns adPortion, isAvailable returns isDefaultEnableSupported, isGameLabsEnabled returns isLabsSupported, isGotchaAvailable checks FeatureKey.LABS_GOTCHA, and isHideGamesSupported returns isHideGameSupported.

Since these are defaults, implementers don't have to change. I still need to check that no implementation already declares one of these names with a different signature. I'm deliberately not adding a setAdPortion. The config tasks that called it should assign the adPortion property instead, keeping 100 as the fallback. A test should check that each alias agrees with its underlying member, for example that setFeatureEnabled followed by isSupported round-trips and that getBannerLimit tracks adPortion.